The effect manager is cluttered with noise that makes it hard to read and review. String building is spelled out as long chained buffer calls, for example for the level resource path, the in-game music resource path, each character appended while reading a level script, and debug prints. Many assignments of null carry explicit array or object casts, and one rotation value is cast to float for no reason. I want this class to read like ordinary hand-written Java: plain concatenation and no pointless casts. Behaviour, output strings and level parsing must stay exactly the same.

Right now the class builds each of these strings through a fresh StringBuffer chain. The level path is built with "/level0", then n, then ".dat". Each loop that reads a line of the level file appends one character at a time by building a whole new buffer around the previous string. The trailing space added to the start sequence line and to each indexed line in levelLines uses the same pattern, as do the "/ingame0" + id + ".mid" music path and the "str2=" and "j=" debug prints. Separately, playerPools and bonusPools are declared and reset with casts like (Actor[][]) null. Slots in bonusItems and companions are cleared with (Arrow) null and (Actor) null, and the random rotation passed to ActorLogic.setRotation is wrapped in (float).

None of this is needed for correctness. It just hides what the code does. A null assignment to a typed field or array element needs no cast: the cast only matters when null is an argument that has to pick between overloads, and every case here is a plain assignment. Java string concatenation already compiles to a builder-based append sequence, so "/level0" + n + ".dat" produces the same characters as the explicit chain. Evaluation runs left to right, so n is appended as its decimal text and not added to anything numeric.

The one spot I have to be careful with is the per-character read. The read result c is an int, and scriptLine + (char) c only appends a character because the char cast stays. If I dropped that cast too, the code would append the digits of the code point and every level would fail to parse. So I remove the buffer chains but keep (char) c in all three read loops. Appending ' ' as a char literal gives the same single space that append(' ') gave. The strings all start as "" and never hold null, so the way a null would print does not come into it.

For the rotation, removing (float) is fine as long as setRotation takes a float. The int from nextInt(360) then widens to the same whole-number float it did before. If ActorLogic had an int overload of setRotation, dropping the cast would quietly pick a different method, so I still need to check its signature before relying on this. I am deliberately not rewriting the casts into helper methods or a shared path-building utility. The goal is the smallest readable form, and a helper would add a name readers have to look up for what is just a concatenation.

The same cleanup is worth making in the neighbouring classes at the same time so the style stays consistent. In the name-entry code the inner (int) cast on a char plus 32 is redundant, because char arithmetic already promotes to int and the outer (char) cast remains. The on-screen tests carry (double) casts on the negated camera Z. There I still need to look at the types of scaleY and scaleX, because dropping a widening cast can change whether a product and comparison happen in float or double precision.

A test should load a level and check that the total line count, the start sequence line and each levelLines entry, including the trailing space, match what the old parser produced. It should also confirm that a missing level number still returns false before anything is parsed. Other cases worth pinning down: a bonus or companion removal leaves the freed last slot null and decrements the count, and releasing the player or bonuses leaves playerPools or bonusPools null. The music resource name for a given id should still resolve to the same file.